After a cloud device's firmware upgrade succeeds on the cloud upgrade page, the device settings hub still shows the old version information on its version row. The hub only learns anything from the page's RESULT_OK result, and nothing tells it which device was upgraded so that it can ask the cloud again. The wanted outcome is that a successful upgrade makes the hub refresh that device's version row, so users see the new firmware state right away instead of stale data.

Right now the upgrade page gets "devSN", "upgradeStatus", "upgradePercent" and "deviecVersion" as extras. The upgrade button starts the upgrade. When the cloud reports success, the page shows a success toast, hides the button and sets RESULT_OK. The page never learns the device's local id, so it has nothing to name the device with when it tells anyone that the upgrade finished. The result code alone probably does not make the hub fetch the version again. It only reaches whoever started the page for a result, and the presenter opens it through startPage.

I will have DeviceSettingsPresenter pass "deviceId" (device.getId()) on both paths that open the upgrade page. On success, the page will post DMSSCommonEvent.DEVICE_CLOUD_UPGRAD through CommonHelper.notifyDMSSCommonEvent, with a bundle that carries that id. I use the existing common event bus instead of relying on the activity result because other listeners can react as well. The event also keeps working whichever way the page was launched. If the extra is missing, the id defaults to -1, and a listener should probably ignore any id it does not recognise.

The hub side, which refreshes the row when it gets the event, still needs a look. A test should open the page with a known deviceId, drive a success state, and check two things: that RESULT_OK is set, and that a DEVICE_CLOUD_UPGRAD event carrying that same id is posted.